The image helper exposes many differently named entry points for the same job: load, loadWithPlaceholder, loadImageWithDefault, loadPlaceholder, displayImage, loadImageWithPlaceholder. Callers across the app choose among them seemingly at random, which makes the code hard to read and the helper hard to maintain. We want one consistently named way to load a remote image into a view, with optional placeholder and error drawables. Call sites should keep their current visual behaviour.

In the group-creation completion screen, once the group details arrive, the code loads the QR code URL into qrCodeImage with ImageLoader2.load and no placeholder. It loads the group logo and a second copy of the QR code into groupLogoImage and qrCodeImage2 with ImageLoader2.loadWithPlaceholder, using icon_user_head_portrait as the placeholder. Other files reach ImageLoader2 through yet more names for the same operation. Some take one drawable and some take two, for the placeholder and the error image. I am unifying everything under a single overloaded loadImage, distinguished by argument count. I am not keeping aliases, because the old names are what invite the drift.

Here the change is mechanical. Each call keeps its exact arguments and only switches to loadImage. That works only if ImageLoader2 provides overloads that take a context, a URL and a view, then an optional placeholder, then an optional error drawable. Those overloads have to behave like the old methods, and I still need to check that in ImageLoader2 itself. One case needs care: a single resource id is a placeholder in loadWithPlaceholder but was possibly also the error image in load. Before deleting the old methods, I also need to check that no remaining callers use them. A test should pin down that each overload applies the placeholder and error drawables as before, including for a blank URL and a zero resource id.